Several coroutine lambda classes, including PageLoadCoroutine, declare locals whose types are written as bare `Unit` and `CoroutineSingletons`. Those names are unclear, and may not resolve to the Kotlin types they need. They should name the Kotlin types explicitly so each file builds and reads correctly, with no change in behaviour.

In `invoke`, PageLoadCoroutine builds a fresh instance through `create`, stores `Unit.INSTANCE` in a local typed `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` then types its `status` local as `CoroutineSingletons` before calling `ResultKt.throwOnFailure`. Both types are spelled as simple names. If the project has other types with those names reachable from these files, the declarations are ambiguous or bind to the wrong class. The same pattern repeats in DebugLogCollector, ResultObserver, PlanCollector, ClearErrorMessage, StateObserver and the other lambdas, so I fix them all the same way.

I am writing the declared types as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not rewriting the imports, because imports cover the whole file and other code in each file may depend on them. Qualifying only these declarations keeps the change local. The right-hand sides keep their simple names, so I still need to check that `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` resolve to those same Kotlin types. A test should confirm that each class compiles, that `invoke` still returns `Unit.INSTANCE`, and that a failure result still throws from `invokeSuspend`.